The message handler used by the CNJJjjsg page is called LoanPageMessageHandler, and that name no longer fits what it serves. Give the handler a name that ties it clearly to the CNJJjjsg page. Nothing about how messages are handled should change.

Today CNJJjjsg keeps a field named handler, built as a LoanPageMessageHandler around the page itself. That handler holds a final reference to CNJJjjsg and overrides handleMessage. Its constructor parameter is called loanPage, even though the class only ever takes a CNJJjjsg. The name points to a general loan page when the class is in fact tied to this one component. That is misleading for anyone looking for the page's message flow. I am renaming the class to CnjjSubscribeHandler and the constructor parameter to page, so it matches the field. Dropping the page reference to make a general handler would be a larger redesign, and that is not what I want here.

In CNJJjjsg only the import and the field declaration change. The field keeps its name, handler, so the places in this file that use it stay as they are. The class file itself moves under its new name. Other places that import LoanPageMessageHandler still need a search and an update, because a stale reference will stop the build. No behaviour changes. A check that messages still reach the page through handleMessage is enough to pin that down.